Several edge cases in token parsing, number encoding, the token table and HTML unescaping are unpinned or pinned to the wrong behaviour. An RDF member URI with a negative suffix such as "#_-1" should stay a plain string identifier. An empty name is not an index name. "Ch#_" with no digits must be rejected. Values at the top of the four- and eight-byte widths, and large symbol ids, must round-trip. Tokens with large ids must survive table write/read, and a user path under a predefined token must resolve. HTML unescaping must not stop at an earlier ';', must not decode twice, and must leave "&supe;" alone.

The test class checks each of these areas, but leaves these edge cases out, and in one place it locks in behaviour I consider wrong. The HTML test asserts that "x;y&lt;" comes back unchanged, with the comment that a ';' ahead of the '&' ends the scan. A semicolon in ordinary text should not stop later entities from being decoded, so that assertion has to flip to expect "x;y<". While I'm there I also want to pin two neighbours. "&amp;lt;" must come out as "&lt;", because the output of one replacement is not input for another. "&supe;" must stay as it is, because a "sup" prefix without a digit is not the superscript form that "m&sup2;" already covers.

On token parsing, parseAuto already maps "Ch#_12" to IndexedToken. The RDF namespace member form ending in "#_-1" is a trap: the text after "#_" is not a run of digits, so it should fall through to StringIdentifier rather than become an index. The same goes for the empty string in RdfMemberToken.isIndexName and for "Ch#_" in IndexedToken.parse, which should throw FieldException instead of producing an index with nothing to parse. These are the boundary inputs a loose check on "starts with" or "all characters are digits" would get wrong, since an empty run passes an "all digits" test vacuously. Whether the current implementation handles each of them still needs a look. The tests state what it should do.

For encoding, I want values sitting at the top of the four-byte and eight-byte widths: 300000000 and 576460752303423487. I pack each with Literal.Codec.encodeByWidth, using the width that NpEncoding.encodedLength reports, then read it back with NpEncoding.readValueAt. An off-by-one in the width thresholds or a shift that drops the top bits shows up only at these edges, so small numbers would not catch it. In the offsets test I add Symbol.fromId(0x12350) to the mixed literal buffer. Its id is larger than a 16-bit range, so reading it at its offset checks that non-numeric literals with wide ids also decode in place next to strings and numbers.

For the token table, I define "big/code" at 0x12352 before the table is serialized. After reading it back, lookup of that id must give the same name, so a large explicit id survives write and read. I also intern "digitizer/mine" and require getValues on the looked-up token to be non-null. A path the user creates beneath a predefined prefix should resolve through that prefix rather than come back empty. I'm assuming "digitizer" is one of the predefined roots; that needs confirming when I run it.

I keep every addition inside the existing test methods, beside the cases it extends, rather than creating new methods. That way each area's happy path and edge cases read together. The try/fail/catch shape matches the existing "table id redefined" check.

The implementation classes may need fixes where these tests fail. No other file is touched here, so any such fix follows separately. What the tests must settle is exact: which malformed index forms are rejected or left as strings, that the width boundaries round-trip, that large ids survive serialization, and the three unescaping rules.